The toolbar and media player APIs were renamed: the toolbar's single right-hand text action is now `setHeadLabel`, and URL playback is now `playUrl`. This activity still calls the old names, so it no longer compiles. It needs to move to the new names, keep its Save action, and keep previewing one track at a time.

Right now `iniListener` calls `customToolbar.setRightText` with the save string and this activity as the listener. The track preview calls `createPlayRequest().play(this, musicUrl, callback)` after first calling `MediaPlayerUtils.getInstance().stop()`. Both the toolbar and the player utility have renamed these entry points. Other screens are moving the same way: `setRightText`, `setRight1Text` and `setRight1TextAndListener` become `setHeadLabel`, and `play` becomes `playUrl`. So the fix here is to switch call sites, not to add compatibility shims to the toolbar or player. Keeping old aliases would leave two names for one action and invite drift.

The arguments stay identical. The save label, the listener, the context, the URL and the `PlayCallback` with its `onPrepared` handling are all unchanged. The stop-before-play ordering also stays, so only one track sounds at a time. Whether `playUrl` keeps the old callback semantics, including a negative duration passed to `onPrepared`, probably holds but still needs a look. A test should confirm that tapping Save still reaches this activity's click handler. It should also confirm that selecting a second track stops the first and reports its duration.